The subscription page's data-binding class no longer builds against the rest of the wallet module. It still calls several separate binding-adapter helpers and an older click-listener type, and it stores the fragment's pager adapter as a type that the fragment no longer returns. The binding needs to use the module's shared view adapters, its callback type and the fragment's current card pager adapter. The page must look and behave exactly as before: title weights, underlined action links, tabular digits on amounts, header padding under the status bar, and every click.

In the full-rebind branch (dirty bit 0x800), the binding spreads its static setup across four helper classes. FontWeightAdapters sets the title weights of 700 and 600. TextStyleAdapters calls setStyled on the title. TextViewAdapters handles the underlines, number style and price style. ViewBindingAdapters handles click wiring, fitStatusBar and, under the 0xa08 bit, setSelected on the expand button. The five click fields are typed as ViewClickListener. The 0xc00 branch reads fragment.getAdapter() into a TabPagerAdapter local. The SubscribeFragment side now exposes its pager as a property called adapter, of type CardPagerAdapter<SubscribePageItem>. Its getter therefore returns a CardPagerAdapter, and the TabPagerAdapter local cannot hold it. That mismatch alone breaks the build. The fragment also now imports this class through the app.wallet.databinding package as its binding.

I could recreate the four helper classes. But ViewAdapters already holds related text helpers such as setBold and setMediumBold. So I am adding setStyled, setUnderlined, setNumberStyle, setPriceStyle, setFontWeight, setOnViewClick and fitStatusBar there, and pointing every call in this binding at ViewAdapters. That gives one import in place of four, and one place to read what each attribute does. The setSelected call for the expand button also moves to ViewAdapters. I still need to confirm that ViewAdapters already has a setSelected with this signature, because I am not adding one here. The click fields become ui.BindingCallback, since that is the type the new setOnViewClick takes. That method hands the callback straight to View.setOnClickListener, so BindingCallback has to be a View.OnClickListener. I need to check that before relying on it. expandListener stays a plain View.OnClickListener and keeps its direct setOnClickListener call. TextBinder and VisibilityUtils are untouched.

I am keeping the dirty-flag structure as it is. The static setup still runs only under 0x800. The adapter is still fetched only under 0xc00, and a null fragment still yields a null adapter. setSelected still runs under 0xa08. The text and visibility blocks keep their masks. Only the callee classes and types change.

A few behaviours need care. The title gets setFontWeight(700) and then setStyled(false). setStyled maps to setBold(view, styled), so the order matters if setBold resets the typeface. That could undo the 700 weight, and I should check it against what the old pair did. setFontWeight builds its typeface with Typeface.create(Typeface, int, boolean). That overload probably needs a newer API level, so the module's minSdk needs a look. fitStatusBar does nothing when fit is false. When the system status_bar_height dimension can't be found, it falls back to 0, and it overwrites top padding rather than adding to it. setUnderlined clears the flag when false, so a rebind with false undoes it. setPriceStyle is just setNumberStyle, which sets "tnum" or clears the feature settings.

Other code has to move with this. WalletFragmentBinding declares the views and the viewModel and subscribeFragment variables this class builds on, and the fragment's import aliases need to line up with it. Any other bindings that still call the old helper classes or ViewClickListener probably need the same treatment before those classes can go, and I should search for remaining references.

A test should inflate the binding with a fragment and run a full rebind. It should then check that the underline paint flag is set on both action texts, that the balance, label, description and price texts carry "tnum", and that the header's top padding equals the status bar height. Clicking the back, purchase and action views should reach their callbacks. The view pager should receive the fragment's CardPagerAdapter, and a null fragment should produce a null adapter.